The in-game top bar always shows a fixed diamond count instead of the player's real balance. Winning a level also never saves the diamonds earned. The bar should show the stored diamond total, and level rewards should persist, so players can see and keep what they earn.

Right now UpBar.setDiamondNum ignores its argument and writes a hard-coded 62634 into mDiamondNumber. The constructor calls DataUtil.getPlayerDiamond and throws the result away, so the bar never reflects real data. GameSuccessBranchDialog has the same pattern with a fixed 1000000. Both success dialogs work out the new total (player diamonds plus mGetDiamondsNum) but never write it back with DataUtil.setPlayerDiamond, so the reward is lost.

I'll make setDiamondNum use pNum and have the constructor pass the stored value into it. That keeps the existing centring logic in one place rather than adding a second path. Both dialogs get the missing setPlayerDiamond call.

In this test I'll assert that the fourth NumberGroupStatic in the bar, after wave, wave total and coins, equals DataUtil.getPlayerDiamond as a string. I'll rename the test to match. Elsewhere, tests should check that the store purchase updates the bar's number and that a level-one win increases the stored diamonds by 9.